This game screen leaks resources and stacks up screens. When it drops a sound player it only resets the player and never releases it, so native media resources build up with each clip. Going home opens the home screen but leaves this one in the back stack. MobileAds is also initialized with a literal placeholder string instead of the real ad ID. All three should be fixed.

Right now releaseMP calls mediaPlayer.reset() and then sets the field to null. reset() only puts the player back into its idle state. The native player behind it stays allocated until release() is called, and a fresh player is created for every clip. The fix is to call release() after reset() inside the same try block. That way, if either call throws, the field still holds the old player, and later calls still skip the cleanup once it is null. The Javadoc and the inline comment need to say "release" instead of "reset".

showHomeActivity starts MainActivity and leaves this screen running behind it. Calling finish() right after startActivity takes it off the stack, and the Javadoc should say so. The MobileAds.initialize call passes the literal text "AD_UNIT" where the AD_UNIT constant was meant, so I need to drop the quotes. The other screens probably have the same three problems and should get the same edits. A test should check that mediaPlayer is released and null after releaseMP. It should also check that this screen is finishing after showHomeActivity runs.